The tracking data model has been merged into a single type in the shared metrics package, and its builder now hangs directly off that type instead of sitting under a nested event level. The common analytics manager still builds every event through the old nested path, so it no longer lines up with the model, and the module probably does not compile. Deal, reward, footer navigation, feed item, search filter and store events need to build against the current model. Every event must still go out with the same names and attributes as before.

Every public method in CommonAnalyticsManager builds its payload the same way. It creates a builder through TrackingData.Event.Builder(), then adds an event name and attributes through setEventName, putAttribute or putProperties, then calls build() and hands the result to track(). This covers dealDetailView, redeemDetailView, trackBottomNavigationClick, the feed item click, trackSearchFiltersEvent, recordStoreDetailEvent, recordStoreSearchViewEvent, trackStoreDetailsEvents and trackStoreSearchEvents. The only thing these calls depend on is the path to the builder.

That path is what broke. TrackingData now lives in app.metrics, and Builder is nested in it directly. The other analytics and tracking managers are switching their imports from the older metrics.TrackingEvent.TrackingData and metrics.Tracking.TrackingData to app.metrics.TrackingData. SeAnalyticsManager's new logErrorEvent already uses TrackingData.Builder(). With the Event level gone, each TrackingData.Event.Builder() here no longer resolves. This file's import also probably needs to point at app.metrics.TrackingData like its siblings, and I need to check that.

I could restore an Event holder or add a typealias so the old path keeps working. That would give the model two spellings just to spare a handful of call sites. Every other manager is moving to the single builder, so I would rather rewrite these call sites to TrackingData.Builder() and keep one way to build an event. The chained calls after the constructor stay exactly as they are. Event names, attribute keys and values are untouched, so what reaches the backend should not change.

Some behaviour of the current builder is worth checking against these call sites. putAttribute now takes Any?, which the existing non-null arguments satisfy. setEventName now takes a nullable name and ignores null, keeping whatever name the builder already had. Every name passed in this file is a constant, so that path is not hit here. putProperties still takes Pair<String, Any> and applies pairs in order, so a repeated key keeps its last value. The builder hands its own map to the built object without copying. That is harmless here because each method makes a fresh builder and never touches it after build(). The model also notes that its lateinit fields throw if read before being set. I need to check whether dealDetailView and redeemDetailView set an event name somewhere beyond putProperties, since a missing name would surface as a failure only when the object is read, not at build time.

Outside this file, the remaining managers in the analytics and tracking packages are getting the same import update. Other modules that build tracking events through any old nested path probably need the same treatment. The view models changing alongside this one are on unrelated API updates, such as property-style isSuccessful and nullable LiveData payloads, so they do not affect this file.

A test should build each event through the manager with a recording tracker and pin down the exact name and attribute map. trackBottomNavigationClick should store the footer selection as given and the screen name lowercased. trackSearchFiltersEvent should store the filters list under its key unchanged. recordStoreDetailEvent should carry the store number and position as integers. The deal and reward views should contain every property key with the supplied values. A small model-level test could also confirm that a null passed to setEventName leaves the previous name in place, since some callers may rely on that now.